The room chat view holders no longer compile against the reworked chat holder base class. That base class is now generic over its binding and data types, and `createBinding` receives a non-null inflater. The lucky gift row still reads fields from the old `SendGiftLuckyGiftNormalAttachment.Reward` model. The row should again build and show the winner's nickname and reward amount from the current attachment data model.

`LuckyGiftViewHolder` still extends `BaseRoomChatViewHolder` with no type arguments. It overrides `createBinding` with a nullable `LayoutInflater?`, which no longer matches the base signature. Other holders are moving to `BaseRoomChatViewHolder<Binding, Any>` and a non-null inflater, and this one should do the same. `bindData` casts its item to `SendGiftLuckyGiftNormalAttachment.Reward?` and reads `content` and `rewardNum`. The payload type is now `SendGiftLuckyGiftNormalAttachment.Data?`, which exposes `getNickname()` and `getRewardNum()`. The marquee text should take the nickname. The nickname view keeps showing `getDesc()`, as the comment says. I keep the nullable cast, so a null item still clears both texts. A payload of any other type would still throw `ClassCastException`.

Once the inflater is non-null, the `!!` on it is redundant but harmless, so I leave it alone. I'm not touching the child-view lookup either. The other holders get the same treatment: generic parameters on the base class and renamed model accessors. A test should bind a `Data` instance and check that the marquee shows the nickname and the reward text shows `getRewardNum()`. A second test should bind null and check that both texts are cleared.